The wishlist item-detail listener interface, and the code that implements or calls it, refer to the nested error type through `$`-style names such as `NeweggWebServiceException$ErrorType`. javac will not accept these. The wanted outcome is that these types compile, using normal Java nested-type references, with no change in behaviour.

Right now the listener interface imports `com.obratix.webservice.NeweggWebServiceException$ErrorType`. Its error callback, `onWishListItemDetailWebServiceTaskError`, takes that type as its parameter. Source code cannot name a nested type with `$`, so both the import and the signature fail to compile. In source, a nested type is written as `Outer.Inner`. I will import the outer `NeweggWebServiceException` and write the parameter as `NeweggWebServiceException.ErrorType`. I could import `NeweggWebServiceException.ErrorType` directly instead. Importing the outer class keeps the qualified name visible, and it matches how the sibling listeners and the task class reference the type.

The method signature has to stay identical across the interface, `WishListItemDetailWebServiceTask`, and `WishListItemActivity`, or the `@Override` on the activity's implementation breaks. Those files need the same fix. So do the other listener interfaces that use the same `$ErrorType` form, such as the update, register and sign-up listeners.

The interface's own name still has a `$` in it. Whether that name resolves needs a separate look; I am not changing it here.

The right check is that the module compiles and that the activity still receives `WEB_SERVER_ERROR` from the task's default branch.